ViewModel classes are turned into Kotlin class references in several ways across the gallery activities and fragments. Some places use an opaque helper with an unclear name, others a separate project utility. There should be one recognisable, standard way, so the ViewModel lookup code is consistent and easy to follow.

In BaseGalleryActivity, the KClass for T5.d_2 comes from m6.p_2.a, a helper whose name says nothing about what it does. That KClass is passed to AnalyticsLogger.getQualifiedName and then used as the key for the ViewModelProvider lookup. Other screens do the same thing in two different ways. VideoFragment uses the same m6.p_2.a call, while GalleryActivity, SlideshowFragment and DetailFragment go through runtime.ClassRefs.forClass. I'm replacing all of them with Kotlin's own Reflection.getOrCreateKotlinClass, which every caller can recognise without digging through project helpers. I'm not routing everything through ClassRefs, because that would keep an in-house indirection for something the Kotlin runtime already provides.

This is a one-line swap here plus a new import, and the qualified-name null check stays the same. I still need to check whether m6.p_2 and ClassRefs have any other callers before anything more is done with them. A test should confirm that the ViewModel resolved through the provider is still the same instance for the same owner after the switch.